When a managed web page is opened with a URL whose query already holds percent-encoded characters, such as a search for "rock%26roll+live", the page receives a decoded, altered address. The page should load exactly the URL it was given, with only the app's extra query parameters appended.

Right now ZomatoWebView takes the incoming url, appends getAdditionalQueryParams() through NetworkUtils.appendQueryParameters, and then runs the whole result through URLDecoder.decode with UTF-8. That decoding is the cause. %26 becomes a literal &, which splits the search term into a new parameter. The + turns into a space, which is not valid in a URL. Any encoding the caller relied on is lost. The comment says decoding happens "as a whole", and that is exactly the problem: it decodes the caller's part of the query, not just what we add. I'll drop the decode step and the URLDecoder and StandardCharsets imports, and load the appended string as it is. I'll keep the try/catch, so if appending throws, the original url still loads and the warning and exception still get logged.

The appended parameters might need encoding of their own. That depends on whether appendQueryParameters encodes values, so it needs a look. A Robolectric test should open ZPLWebViewActivity with a URL containing %26 and +. It should then assert that lastLoadedUrl equals that URL with only &X-App-Appearance=LIGHT appended.